Several names in the training-modes screen and the tab strip no longer say what they hold. The view model's ticket-summary list is called "questions". The observer that fills the ticket grid is called a topics observer. The tab layout's "item metrics" setter actually takes a layout resource and a title view id. Rename these so the code reads truthfully and is harder to misuse.

In TrainingModesViewModel, the field `questions` and the getter `getQuestions()` carry `Resource<List<TicketSummary>>` loaded through `loadTicketSummaries`. They are ticket summaries, not questions, and the class also has a separate `topics` field, so the current name invites confusion. I am renaming the field and getter to `tickets` and `getTickets()`. The lazy loading stays as it is: each field is loaded only while it is null. Keeping a getter alongside the public field is outside the scope of this rename, so I leave that as it is.

Callers have to follow. TicketsScenarioFragment observes the getter, so it needs the new name. Its observer, `GridTopicsObserver`, really observes the ticket list, so it becomes `TicketGridObserver`. In the same spirit, `SmoothRecyclingTabLayout.setItemMetrics(itemWidth, itemPadding)` is called with `R.layout.tab_ticket` and `R.id.title`. It becomes `setItemLayout(itemLayout, titleId)`, the fields and the javadoc wording change to match, and the call in TestActivity is updated. All of this is a pure rename. It compiles or it doesn't, and no test beyond a successful build and the grid still filling is needed. I should still search the project for other callers of the old names.